The calculator engine hands out its financial solver through an accessor named as though it were general memory. A reader of the key-handling code, the finance table and the finance functions sees "memory" and assumes it means storage registers, when it actually holds N, I, PV, PMT, FV and the cash flows. The accessor and the field behind it should be named for what they hold, so that every caller reads clearly. Calculator behaviour must not change.

Right now RpnCalculator keeps a FinanceSolver in a field called memory and exposes it through getMemory(), while the actual storage registers live in a separate Registers object. In the Calculator key handler, the FIN-FV, FIN-I, FIN-N, FIN-PMT, FIN-PV, FIN-12D, FIN-CF0, FIN-CFJ and FIN-NJ recall branches all call getMemory(). So do the FIN-CFJ store, which goes to addCashFlow, and the count store, which goes to setCashFlowCount. Nothing here is broken. The name is simply misleading next to getStatistics() and the registers, and it invites someone to put register logic in the wrong place. I'll rename the field to financeSolver and the accessor to getFinanceSolver(). I'm not keeping a deprecated getMemory() alias, because every caller is inside the app and a leftover alias would keep the confusion alive.

This is a pure rename, so every call site has to move together or the build breaks. That means the Calculator branches, reset() in RpnCalculator, the finance table adapter, and each function in CalcCoreFunctionsFinances that fetches the solver. After that I'll search the project for any remaining getMemory uses, including tests. The FIN-12D recall should still return twelve times getI(). A test should check that each FIN- label recalls the same value it did before, and that storing through FIN-CFJ still adds a cash flow while FIN-NJ still sets the count. It should also confirm that reset() still clears the solver.